The tests for the property detail screen are still tied to journey codes J11 to J15. The class comment lists that range, and each test name starts with a prefix such as j11_, j12_ or j14_. Those codes mean nothing to someone reading the suite or a failure report, and the names go stale whenever the journey numbering is reworked. I want the tests to describe only what they check: the detail screen, its photos, sharing, the location map and street view. The behaviour under test should not change, only the labels.

This test class covers the property detail screen with Robolectric. It opens InmuebleUsadoFichaActivity or PropertyLocationActivity against item ids such as MCO400000001 and MCO400000006, then checks several things: the header, attributes and description; rotation restoring the fragments; the header photo opening zoomed photos; share sending operation type, price and photo; the location map pinning the address and switching type; a rotated location keeping one map; and street view asking Maps for the item's place. Every test method name starts with a journey code from j11_ to j15_, and the class Javadoc begins "J11 to J15:".

The prefixes add nothing, because the rest of each name already says what the test checks. They also carry meaning that probably lives somewhere else, such as a journey list. If that list gets renumbered, the prefixes quietly become wrong. So I will drop the prefix and keep the descriptive part of each name unchanged. I will also trim the class comment to its description.

One option is to keep the codes but move them into comments. That still leaves a cross-reference that can rot, and the task is to stop depending on them. Another option is to rename the tests more freely. That would create churn beyond what is needed, so I keep the existing descriptive text word for word. After stripping the prefix, some names begin with "a", such as aRotatedDetailShowsTheItemInTheRestoredFragments. That is still a valid camel-case method name in the file's style. Two tests shared j11_ and two shared j14_. Their remainders are already different, so no two names collide once the prefixes go.

Other test classes in the suite probably use the same journey-prefix convention, so they would need the same treatment. I also need to check whether anything refers to these methods by name. That could be build filters, CI configuration or documentation pointing at, for example, j13_shareSendsOperationTypePriceAndPhoto. Anything like that would need updating too. JUnit discovers tests by the @Test annotation, so discovery itself is unaffected.

No test logic changes, so there is nothing new to pin down. The check is that the class still compiles and runs the same number of tests with the same assertions. The names should simply read as plain descriptions of behaviour.